The main activity no longer builds against the shared libraries. The logger has moved into the multiplatform package, and the location model, location onboarding and wake-lock holder now have different names and methods. Alarm code also has no proper way to put the activity into alarm mode: showing over the lock screen with the screen kept on, leaving that mode, and asking whether it is active. Listeners that care about any pause or resume have to subscribe to two separate event streams. The activity should compile against the current APIs, offer alarm mode, and announce every pause and resume through one event.

The activity imports the logger from the Android library, builds onboarding through `LocationOnboarding`, and reads the location model as `LocationInfo2`. Around those libraries, the logger now lives in `rs.lib.mp` and the model type is `LocationManager`. Sibling classes such as `RainNotificationController`, `LandscapeIdReplacer` and the main fragment are being moved to the same names. So most of this work is renaming. The onboarding class becomes `LocationOnboardingController`. That means the field, the `getOnboarding()` return type and the local in `onCreate` all change. Its API differs as well: idleness is checked as `!isStarted()`, the finish listener hooks onto `getChangeSignal()`, and the fragment comes from `getOnboardingFragment()`. The wake-lock holder now uses `requestWakeLock()` and `releaseWakeLock()` in place of `acquire()` and `release()`. That affects `keepScreenOn`, the release path that clears the lock-screen flags, and `onDestroy`.

One change here is more than a rename. `onOnboardingFinished` now listens on a change signal, not a dedicated finish event. If that signal can fire on intermediate state changes, the handler might tear down onboarding too early. I need to check how the controller emits that signal, and whether the handler should confirm the onboarding is actually finished.

For alarms, the pieces already exist. `keepScreenOn` adds the show-when-locked, dismiss-keyguard and allow-lock flags and takes the wake lock. The matching release method clears those flags and frees the lock. I do not want alarm code calling those directly and then tracking its own state, so I will add a boolean `alarmMode` with `isAlarmMode()`, `enterAlarmMode()` and `exitAlarmMode()`. Enter and exit set the flag and delegate to the existing pair. That keeps the flag handling in one place. An alternative would be to infer alarm mode from the wake lock being held. That couples two concepts, and a lock held for another reason would report a false alarm mode.

For pause and resume, I will add an `onStateChange` dispatcher. It fires right after `pauseEvents` in `onPause` and right after `resumeEvents` in the resume path. The resume path already returns early when `paused` is false, and `paused` starts true. So the new event fires once per real resume, including the first one, and not for repeated resume callbacks. Listeners read `paused` to tell which state they are in, so the event stays payload-free like the others.

There are edge cases. `exitAlarmMode()` without a prior `enterAlarmMode()` reaches `releaseWakeLock()` on a lock that may not be held. `onDestroy` guards its release with `isHeld()`, but the shared release path does not. I need to check whether `releaseWakeLock()` tolerates an unheld lock. Calling `enterAlarmMode()` twice requests the lock twice, so whether the holder counts requests matters for the instance-counter check in `onDestroy`, which expects the lock to be free once the last instance is gone. Other callers of `getOnboarding()` and of the old wake-lock methods elsewhere in the project also need updating to the new names.

Tests should pin down a few things. `onStateChange` dispatches exactly once per pause and once per effective resume. `isAlarmMode()` follows enter and exit. The wake lock is held after enter and free after exit. A newly created onboarding controller is not started before the listener is attached, and onboarding still produces its fragment and runs only when all the required conditions hold.